Options keeps its per-load settings in a project-local map type whose size is read as a bare field. This ties the class to in-house collection code. It should use the standard AndroidX and Glide map types so it matches the library it works with, while the disk cache keys stay as they are today.

Options stores its values in a field typed as ArrayMapCache and built as an ArrayMap from the local collection and util packages. updateDiskCacheKey walks that map by index and reads size as a field. It digests each entry's key and value through the option's CacheKeyUpdater in map order, so the digest depends on that order. Since Option hashes and compares by its key string, any hash-ordered array map should order the same options the same way. I am moving the field to SimpleArrayMap, declared as such, and backing it with Glide's CachedHashCodeArrayMap. That gives a public, standard collection type and keeps putAll working.

SimpleArrayMap exposes size() as a method, not a field, so the loop bound has to become this.values.size(). keyAt and valueAt carry over as they are. Other code that reads values.size directly or depends on the old type probably needs the same fix and still needs a look. A test should check that two Options with the same entries give identical digests, and that the digests match the ones produced before the switch.